The SM2 key exchange class is only a stub. `GMSM2KeyExchange.getInstance()` returns null. Parameters passed to `setParam` are discarded, `getParam` always returns 0, and `isInitialized` is always false. `SM2KeyExchange` returns 0 without writing a key. Code that uses the Java Card GM API to agree on a shared key with a peer cannot run or be tested off-card.

The class should keep the parameters it is given and report whether all of them are set. It should then derive the shared key as GB/T 32918.3 defines it, so that both sides, initiator and responder, get the same bytes as a reference implementation.

Today every method of the exchange class is a placeholder. Nothing is stored, nothing is computed, and the factory hands back null, so any caller fails at once. The class already defines the parameter codes (own and peer IDs, fixed keys and temporary keys), the send/receive mode and the key-length constant. What is missing is the state behind them and the arithmetic.

For state, I'll keep one byte-array slot per parameter code, indexed by the code, in an array of nine. The codes probably run from 1 to 8, so `isInitialized` checks slots 1 through 8 for non-null. `setParam` copies the caller's slice so that later changes to their buffer don't leak in. `getParam` writes the value back through `GMSM2Key.put` and returns 0 for an unset slot. `resetParam` nulls every slot. An out-of-range kind throws `ArrayIndexOutOfBoundsException`, which the signature already declares.

The derivation follows the standard directly:
- x̄ = 2^127 + (x mod 2^127).
- t = (d + x̄·r) mod n, where d is my fixed private key and r is my temporary private key. The x̄ here is taken from my temporary public key X, which is supplied as its own parameter.
- U = [t](P + [x̄']R), where P is the peer's fixed public key and R is the peer's temporary public key. The SM2 cofactor is 1, so the h factor drops out.
- The KDF input is xU‖yU‖ZA‖ZB. ZA always belongs to the initiator. In `SEND_MODE` my Z goes at offset 64 and the peer's at 96; otherwise the two swap.

For the Z values I'll reuse `GMCipherExtend.getZa` with `PARAM_FP_256`. I still need to confirm that it writes exactly 32 bytes at the given offset. For the KDF, BouncyCastle's `KDF2BytesGenerator` over SM3 matches the SM2 KDF, with a 32-bit big-endian counter starting at 1. The method returns the number of bytes generated.

I considered wrapping BouncyCastle's own `SM2KeyExchange` agreement, but it doesn't fit well. It wants full key-parameter objects and computes ZA itself from a user ID. Here, though, the card API feeds independent byte slots, including a separate X for my temporary key. Computing directly from the stored bytes keeps the mapping obvious and avoids rebuilding key objects. I will still use the BouncyCastle agreement as the reference in tests.

Some edge cases need care. If any slot is missing, the exchange throws `INVALID_INIT` before doing any work. Peer points go through `GMSM2Key.point`, which turns a bad encoding into `ILLEGAL_VALUE`. Scalars are read as unsigned big integers. The point U has to be normalized before I take its uncompressed encoding and drop the leading 04 byte.

Alongside this, `GMSM2Key` loses its separate `CURVE` field and keeps only `DOMAIN`. That means `point`, `getA`, `getB` and `getG` switch to `DOMAIN`, and here I read n from `DOMAIN.getN()`.

Tests should pin these behaviours down:
- Two instances, one in send mode and one in receive mode, built from the same random key pairs and IDs, derive identical 32-byte keys.
- That key equals what BouncyCastle's `SM2KeyExchange` produces for the initiator and responder.
- Calling the exchange on an incomplete instance throws `INVALID_INIT`.
- `getParam` returns 0 when a slot is unset, and returns the stored length and bytes after `setParam`.
- `resetParam` makes `isInitialized` false again.